The dispatch methods in the Feedback$frame class (apply1, apply2, apply4) copy this.$main into a local `feedback` variable before each typed call. The value is used once, right after the argument cast, so the local adds noise and makes each case harder to read than its neighbours, which already call this.$main directly. I want every case in these dispatchers written the same way, calling straight through this.$main. Behaviour must not change: the same casts, the same WrongType errors with the same names and positions, and the same return values.

Each of the three dispatchers declares a local `Feedback feedback`. Some cases need a cast argument: selectors 2, 5 and 7 in apply1, selectors 4, 5 and 8 in apply2, and selectors 15 and 16 in apply4. For these, the code first assigns this.$main to `feedback`, then runs the try block that casts the arguments, then calls the method on `feedback`. The simpler cases, such as selector 1, 3 and 12 in apply1, selector 9 in apply2 and the addToComponents case in apply4, already call this.$main inline. So the file mixes two styles for the same operation.

The local buys nothing. It is assigned immediately before the try block. The try block only casts `value` (or `value1` and the later arguments) and throws WrongType on failure. Nothing reassigns $main in between. Reading this.$main after the casts gives the same object as reading it before. Removing the local and calling this.$main.onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent directly keeps the semantics. Once no case uses the `feedback` declaration, I drop it from the top of each method.

Another option is to go the other way and hoist a single `Feedback feedback = this.$main` to the top of every method, so all cases use it. That would touch more lines and make the trivial cases indirect for no gain. The direct-call form is already the majority pattern here, so I'm aligning with it. I'm also keeping the separate `bundle`, `symbol`, `component`, `str1`, `str2` and related locals. They carry the cast results out of the try blocks and are still needed.

There is one edge case. If $main were null, the old code would still evaluate the casts first and throw WrongType for a bad argument before hitting the null. The new code also casts first and dereferences this.$main only afterward, so the error order is the same. The Boolean.TRUE / Boolean.FALSE conversion on isBoundInFormEnvironment and dispatchEvent stays exactly as it is. So do the Values.empty returns and the WrongType messages with their argument positions, such as "onCreate" at 1 and "dispatchGenericEvent" at 4. Selector 5 stays present in both apply1 and apply2, picking the one- or two-argument lookupInFormEnvironment overload. The explanatory comments stay as well.

Nothing outside this class should be affected. The change is confined to local variables inside method bodies, and the signatures of apply1, apply2 and apply4 are untouched. It is still worth compiling to confirm no leftover reference to `feedback` remains in a case I missed. I should also check that no later code in these methods relies on the variable.

For tests, I'd pin down that each rewritten selector still forwards its cast arguments to the right Feedback method and returns the same result. Selector 7 and 15 should give Boolean.TRUE/FALSE. Selector 5 should give the lookup result for both arities. The void-style cases should give Values.empty. A wrong-typed argument should still raise WrongType naming the same procedure and argument index. One example is a non-Symbol first argument to selector 8 in apply2, which should report "add-to-global-var-environment" at position 1. Another is a bad fourth argument to selector 16, which should report "dispatchGenericEvent" at position 4.